The invite navigation composable and similar callback classes use their own project-specific no-arg, one-arg and composable function interfaces in place of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code that expects those types. The callbacks should use the standard Kotlin function types everywhere so they interoperate without adapters.

Right now InviteNavigationComposable builds InviteNavigationKt$InviteNavigation$1$1$4$1$1 and $8$1$1 around the controller. It stores each one through composerImpl.d0 and casts the remembered value to NoArgAction before passing it to InviteScreens.InviteContent and PendingCustomerScreenKt.PendingCustomerScreen. That cast only holds if those lambda classes implement NoArgAction. The receiving screens also probably declare a Kotlin () -> Unit parameter, which compiles to Function0. So the custom interface is an extra type that has to line up at every call site.

I'm swapping the import for kotlin.jvm.functions.Function0 and casting onAction to Function0 in both branches. The surrounding remember logic and the composerImpl.q(false) calls stay as they are. The cast only works if the lambda classes now implement Function0, so they must move over too. I also need to check whether ScaffoldContentFunction, which this class still implements, should become a standard Function type as well. A test should confirm that both destinations still invoke the controller action when the screen fires onAction.